When the news list for a tag is refreshed, the existing items vanish as soon as the refresh starts. If the request then fails or is slow, the user is left with an empty or stale view. Existing items should stay visible until fresh ones arrive and replace them.

Right now the refresh path, once the network check passes, resets `offset` to 0 and calls `newsList.clear()` before it even calls `loadFirstPage`. `loadFirstPage` then requests 20 items starting at `offset`. The list is emptied up front, so a failed request throws away what the user had. The adapter also probably isn't told about the clear until `updateContent` runs on success, which leaves the view and its backing list out of step. I want the first page to be self-contained. It always requests from offset 0 by passing a literal 0, and it only clears `newsList` in the success callback, right before `addAll` and `updateContent`.

`offset` is still set to 20 there, so load-more keeps working after a refresh. If the refresh fails, both the list and `offset` stay as they were, which is what I want. A test should check three things. A successful refresh replaces the items rather than appending them. A failed refresh keeps the old items. `offset` is 20 after the first page loads.